The click dispatcher for the home drawer, lesson task list, lesson list, pause-menu troubleshooting entry and song list no longer builds against the reworked side-menu, adapter, lesson-session, pause-menu binding and analytics APIs. Until it compiles, none of these taps work. It should go back to doing exactly what it did before, reading the same data under its current names. One fix goes beyond renaming: the troubleshooting-entry payload currently records audio mode, MIDI-sound flag and selected microphone as unnamed values. Each should be logged under a readable key so the event can be interpreted.

SwitchClickListener dispatches on `kind`. Kind 3 turns off the tapped view and takes the task index from the TaskViewHolder's adapter position. Kind 4 looks up a Lesson by the view holder's position. Kind 5 brings up the troubleshooting layout in the pause menu and logs an entry event. The song branch passes the tapped item to a SongListCallback. Every branch reaches into another type, and those types have probably been reshaped. The multi-type adapter's backing object is no longer `items`, LessonsSession holds its list as `levels`, and the pause-menu binding reaches the troubleshooting content through `contentBinding`. The side-menu view model now lives in app.home.drawer as HomeSideMenuViewModel, and `postOn` probably wants a block where it used to take a dispatcher object. I will confirm each of these against the real declarations before editing.

For the view model I plan to import HomeSideMenuViewModel under the alias SideMenuProfileViewModel rather than rename every use in this file. That keeps the edit small and leaves the rest of the dispatcher untouched. The cost is that the local name and the real class name differ, which a reader has to notice. For `postOn` I wrap the call in a lambda that builds and invokes TaskDispatcher(f, 12). The dispatcher is now built when the handler runs the block, not when the post happens. It captures the same fragment and code 12, so I expect no visible difference. It is still worth a look, because `f` could change state between posting and running.

The analytics payload is where the change means more than a rename. At present it nests three AnalyticsEvent objects, each wrapping one raw value with the constant 9, so nothing in the logged data says which value is which. I plan to build one AnalyticsEvent(9) and put audioMode, enableMidiSound and selectedMicId under those names. Those names match the userDefaults fields they come from. The outer event stays as it is: it is still named "troubleshootingEnter", and the comment still says the values go under "troubleshooting". I need to check that the container type really offers a keyed put. If it doesn't, that belongs in the analytics class, not here.

The lesson branches keep their current indexing. The adapter position is still used directly as an index into the task list and the levels list, so those lists must stay in the adapter's order and length. I will check that `levels` is the same ordered collection that `lessons` was, not a grouped or filtered view, because otherwise a tap would open the wrong lesson. The song branch still reads the position at click time rather than caching it, and it now indexes into `source`.

A test for kind 5 should pin down the event name "troubleshootingEnter" and the three named keys with their values taken from userDefaults. It should also check that the troubleshooting root becomes visible while the pause-menu container and the resume button are hidden. For kinds 3, 4 and the song branch, a test should bind a known list and assert that tapping position n hands element n to the task starter, lesson lookup or song callback. For the drawer branch, a test should check that the drawer closes and the posted work runs with code 12.